In the track record class the two long fields hold the wrong meaning for their names. The one called `modified` actually caches the file's byte length. The one called `size` actually holds the time a mode/attribute was last set. This misleads everyone reading the download-space calculation, the length cache, sync, playlist sorting and the entry encoder. One caller even labels a file size as a duration. The field names should say what the values are. Stored records must still read and write exactly as before, and behaviour must not change.

Right now `ItemData.modified` is written at codec slot 12 and filled from `fileSize` in the factory near the end of the class. `MediaStore.getTrackLength` treats it as a cached length, where negative means unknown. `DownloadManager` subtracts it from available space as if it were a duration. Meanwhile `size` sits at slot 13 and is what `setTimestamp`/`getTimestamp` return. `SyncManager`, `PageBuilder` and `MediaLibrary` assign the current time to it. `MediaStore.updatePlaylist` sorts type 10512 by it, and `EntryEncoder` writes it beside `mode`. So the names are simply swapped relative to the data.

I'll rename `modified` to `fileSize` and `size` to `timestamp`. The slot numbers stay exactly as they are: slot 12 is still the file size and slot 13 is still the time. That way existing stores decode identically. Reordering slots to match declaration order would break persisted data, so I won't. The version-0 branch keeps its defaults: `fileSize` -1 (unknown length, so `getTrackLength` will still probe the file) and `timestamp` 0. I'm only changing names, not values. The `setTimestamp` parameter is also misleadingly named `size`, so it gets renamed too.

Every field access in other classes has to follow. That covers `DownloadManager`, where I'll also rename the local to `trackSize`. It also covers the `getTrackLength` locals and javadoc, the `updatePlaylist` 10512 branch and its comment, the replace-track code that copies `created` and the time, plus `EntryEncoder`, `MediaLibrary`, `PageBuilder` and `SyncManager`. Anything else touching these fields probably needs a search before building. A test should round-trip a record through store and load and check that slot 12 and slot 13 values are unchanged. It should also check the version-0 defaults, and that `getTimestamp` returns what `setTimestamp` set.